The release-task screen has two problems. Entering something that isn't a valid number, such as a lone "." or a malformed price, and then submitting crashes the app instead of telling the user. Separately, tapping the chosen image to preview it again and again keeps adding the same path, so the preview shows duplicates. Bad input should show a friendly message and block submission, and the preview should show just the current image.

In the submit validation, once the title and end-time checks pass, the count fields fall back to 1 when empty. Otherwise they are probably parsed as numbers, and the price is read with Double.parseDouble. The edit text only limits what characters can be typed, so partial input like "." or "1.2.3" can reach the parser and throw NumberFormatException, which crashes the activity. The price branch also writes the raw text into TaskPrice before parsing, so a bad value can overwrite the previous "0". I'll wrap the whole numeric block in one try, parse straight from the field so TaskPrice only changes on success, and on NumberFormatException show "请输入正确的数字哦" and return false so the request is not sent. One try around the block is simpler than checking each field separately, and it also covers the count parsing, which I should confirm sits inside it.

For the preview, stringList is a field that grows with every tap. Clearing it before adding filePsth means PictureViewActivity gets exactly one path. Tests should check that "." in the price field shows the toast and returns false without crashing, that a valid price like "5" becomes "5.0", and that opening the preview twice still passes a single-element list.